Tapping an artist in the artists list always opens the artist screen, even when fetching the full artist information fails. The user then sees a broken or empty artist page. The screen should open only when the fetch actually succeeds.

In `openArtist`, an `ArtistPresenter` fetches full artist information by suid behind a loading dialog. The `ArtistView.showArtist(boolean stat, ArtistInformation artistInformation)` callback dismisses the dialog. It then builds a `FragmentArtist`, calls `setArtistInfo(artistInformation)` and opens it, and it never looks at `stat`. The comment even says so: the fragment opens whatever stat is. So a failed request still pushes a fragment carrying whatever `artistInformation` arrived, which is probably null or incomplete.

The fix is an early return when `stat` is false. It goes after the dialog is dismissed, so the loading dialog still closes on failure, and before any fragment is built. I'm gating on `stat` rather than null-checking `artistInformation` because `stat` is the explicit success signal the presenter already reports. I'll also update the comment to match. Showing an error message on failure would be nicer, but it isn't part of this change.

A test should check two things. When `stat` is false, the dialog is dismissed and no fragment is opened. When `stat` is true, the fragment still opens with the given info.